The team list always comes back in ascending COL_ORDER, even when a caller asks for descending order through getAllTeam's isAsc parameter. Callers that pass false should get teams in descending COL_ORDER, so screens can show teams in reverse order.

Right now getAllTeam(boolean isAsc) takes the flag but never uses it. It always hands the content resolver the sort string "COL_ORDER asc" for Provider.URI_TEAM. So the parameter gives a promise it doesn't keep, and any caller passing false quietly gets ascending order. The fix is to pick the sort order from the flag: "COL_ORDER asc" when isAsc is true, "COL_ORDER desc" otherwise. I'll also correct the comment so it describes both directions. The note that the other getAll queries pass no sort order still holds.

I'm keeping the ordering in the SQL sort argument, not reversing the list after TeamVO.fromCursor. That way the provider does the work and the cursor comes back already in order. Existing callers that pass true see no change. Callers passing false change behaviour, so they probably need a look to confirm descending is really what they expect. A test should insert teams with distinct COL_ORDER values and check the order for both isAsc values.